When the sample is opened directly from the launcher and a liveness detection ends with a result other than cancel or interrupt, the main screen closes and the user is dropped out of the app without seeing what happened. The activity should finish and hand the result back only when another app started it and is waiting for a result. Otherwise it should stay open and show the result screen, including the cloud's internal error message, so people trying the demo can see the outcome.

Today `onActivityResult` in `MainActivity` switches only on `resultCode`. `RESULT_CANCELED` clears `mInterrupt` and finishes, and 257 has its own case. In the default case, when `data` is present, it copies the result code, the SDK error code and the cloud internal code into both the extras bundle and the intent, calls `setResult(RESULT_OK, data)`, and finishes. It does this whether anyone is waiting for the result or not. For a plain launcher start that means the activity simply closes.

I want to branch on `getCallingActivity()`. It is non-null only when `MainActivity` was started for a result, so external callers need no new flag or extra, and the sample keeps working as a library-style entry point. When no caller is waiting, I switch to `Fragments.RESULT` with the bundle and break, leaving the activity open. When a caller is waiting, the existing path stays the same. The result screen also needs the cloud's internal message. The intent already carries it under `ARG_CLOUD_INTERNAL_MESSAGE`, but the bundle does not, so I add it to the bundle as well. The fragment that shows results probably reads that key already, but I still need to check that it displays it. The comments on the switch must say that only cancel always finishes, and that `RESULT_OK` is what a waiting caller gets.

Tests should start `MainActivity` plainly, feed it a detection result carrying an error code and message, and assert that the activity is not finishing and the result fragment is on top. A second test should start it for a result and assert that it finishes with `RESULT_OK` and the original code in `EXTRA_RESULT_CODE`. Cancel should still finish in both cases.